On the invoice application form, choosing 增值税专用发票 brings up a region field. If loading the area list fails when the user taps that field (for example, the server is unreachable), the "加载中" loading indicator stays up and the form can no longer be used. A failed area list should tell the user it failed and then get out of the way, so they can retry or keep filling in the form. A regression test should hold this in place.

When the region field is tapped, the form probably shows a "加载中" loading dialog and asks the backend for the area list. The success path closes that dialog and opens the picker. The failure path probably only reports the error and never closes the dialog, so a modal spinner is left over the form. That needs a look in the invoice apply screen. The fix belongs there: close the loading indicator however the request ends, not just when it succeeds. The user should still see the failure as a toast.

To pin this down, I want a test in the invoice tests. It opens a received, paid order's detail, taps 申请开票, opens invoiceTypeTxt, and sets the dialog's single NumberPicker to 1 for 增值税专用发票. I reach the picker through ShadowDialog's latest dialog and the `all()` view-walking helper, then confirm with 确定. Then I stop the StubServer, tap regionTxt, and wait until a toast appears. That toast stands for the failure being reported. The test then asserts that nothing reading "加载中" is left on screen.

Stopping the shared stub server is the risky part. If the wait times out, the server must still come back, or every later test in the run will fail too. So I restart it with StubServer.start(AppDriver.port) in a finally block. I check the loading text only after the server is back, since the dialog's state does not depend on it.